The chart's stringer tread gap needs a value, but the top-landing and landing-offset results it depends on are written into separate static fields that nothing reads. The gap should come from the same stored depth, so the computed figure reaches the chart.

In AppSettings, setTopLanding and setLandingOffsetResult each write to their own static float, topLanding and landingOffsetResult. Neither field has a getter, so whatever callers pass in is stored and never used. There is also no way to read firstDepth back, which already has its own setter. ChartConfig needs a stringer tread gap, and it is meant to derive from that depth. So the actual problem is that three values which mean the same measurement are spread across three fields.

I'll fold them together. Both setters will write firstDepth, the two dead fields go away, and a getFirstDepth accessor is added. ChartConfig.getStringerTreadGap can then convert that depth through px(). I'm not adding getters for the old fields, because that would keep three copies that could drift apart. With one field, whichever setter runs last wins. Call order probably matters, and I still need to check it. A test should set the depth through each setter and assert that getStringerTreadGap returns px of that value.